Several names in PageViewFragment don't say what they refer to, which makes the class hard to follow. The view-model field is called chatController2 but holds a BinderViewModel. A method called showMessage actually opens a file. onPageSelected2 and showSignPrompt2 say nothing about their role. Locals such as obj, f and binder2 hide what they contain. The names should describe what each thing is or does, so reviewers can read the sign, page-selection and file-opening flows without tracing every use. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment holds a BinderViewModel in a field named chatController2. It is built through ViewModelProvider in the setup code, which calls observeBinder with the binder's object id and observes getBinderEvent and getMembers. checkFileLimit later uses it to call inviteBackupUser2. Nothing in the name suggests a binder view model, and the "2" suffix adds nothing. Renaming it binderViewModel matches its type and its use. The method inviteBackupUser2 belongs to the view model, not to this file, so I leave it alone. Renaming it would mean touching other files, and this cleanup stays inside one class.

showMessage(msg1, msg2, action) just forwards to FileOpener.open(getContext(), msg1, msg2). It never shows a message. I'll call it openFile and name its parameters url and mimeTypeOrName, which is probably what FileOpener expects. I should check FileOpener's signature to confirm that reading. The action parameter is unused, but I keep it so every call site still compiles unchanged. I need to find and update every caller of showMessage in the class.

onPageSelected2 is posted from the page-selection path before the 300 ms folder expansion runs. It is the deferred work that runs after a selection, so afterPageSelected describes it better. It starts by checking getActivity() and returns with a warning log when the activity is gone. That log text still says "onPageSelected". I keep the messages as they are, so anyone filtering logs isn't surprised.

showSignPrompt2 is posted with a 100 ms delay once a signee is set on Analytics. I'll rename it startSignMode and update the method reference in the postDelayed call. I'll also update the comment that names it, because a stale method name in a comment is worse than none. Its "showSign: activity destroyed!" log also stays unchanged.

The locals get the same treatment. In openFileInBinder, obj holds either the page's file or its binder depending on Analytics mode, or the Document2 itself. It becomes document, and the pageCount > 1 check reads naturally afterwards. In the page-indicator code, f becomes file; the indexOf and -1 behaviour the comment describes does not change. In startSignNow, the binder2 parameter becomes signFile. It is captured by the anonymous ResultCallback and used in updateTitleFor and in the lambda posted to onSignStarted. The callback's own onSignStarted(Binder2 binder) parameter is a separate name, so there is no shadowing. I must rename every capture inside the callback, or the code won't compile. startSignNow is protected, so a subclass might override it. Changing a parameter name doesn't affect Java overriding, but I should still look for subclasses.

The renamed methods are private, so no code outside this class can call them; only startSignNow is visible outside the class, and only its parameter name changes. Nothing should change at runtime: the same delays, null checks and observers stay in place. There is no new logic to unit-test. The checks are that the module compiles, that no old name is left in code or comments, and that existing tests pass. A quick manual pass is also worth doing: open a multi-page file, switch pages and confirm the indicator, start signing, and open a file through the former showMessage path.